The call-reminder helper code contains some needless noise. In places it casts a value that already has the right type. It keeps one-use temporaries whose only job is to be passed on. It assembles the permissions status map element by element in a hand-filled array with explicit boxing. None of this changes what the code does, but it makes the file harder to read and review. The goal is a tidier version that behaves exactly the same: the same list contents, the same formatted time strings, and the same status map keys and values.

The list helpers, toIntList-style code and toStringList, each build an IntSpan with RangeUtils.until(0, array.length()). They then cast indices.iterator() to IntSpanIterator before walking it with hasMore and nextInt. In DocumentStore I'm dropping a similar cast on recognizer.get(). I'm treating the IntSpan cast the same way, which assumes iterator() is declared to return IntSpanIterator; I still need to confirm that before relying on it. If the cast is redundant, removing it changes nothing at runtime and only removes a misleading hint that the type might differ.

In the next-time computation, the calendar's millis go into a local that is used exactly once, to build the Date that SimpleDateFormat formats. Inlining calendar.getTimeInMillis() gives the identical string. The comment about matching the parseTime pattern and the "id@time" keys stays where it is, because that constraint is the real reason the format is what it is. The same inlining applies in the other files: ReminderReceiver's events, items, fired and ringing JSON strings, the RecognizerFactory in DocumentStore's static block, and the StringBuilder there that becomes a plain concatenation.

The status method currently holds notifications and exact as boxed Booleans. It wraps them in FieldPairs early, and fills a four-slot FieldPair array with Boolean.valueOf for the rest. I'd rather keep plain booleans and pass four FieldPairs straight to MapBuilder.mapOf. This relies on mapOf accepting varargs, since it already takes an array, and on the FieldPair constructor taking an Object so the booleans autobox. The existing code already passes a boxed Boolean to it, so autoboxing produces the same values. Key order stays notifications, exact, fullScreen, callsChannel, so anything order-sensitive downstream sees the same map. The fullScreen and callsChannel logic is untouched, and so are the SDK gates on Build.VERSION_CODES.S and UPSIDE_DOWN_CAKE.

A test should pin down the behaviour that must survive. The int and string list conversions should return the same elements in index order, including for an empty array. The formatted time should still round-trip through the parseTime pattern. The status map should have exactly those four keys with Boolean values that reflect the permission state. Since every edit is meant to be behaviour-neutral, the existing coverage should pass unchanged.